The steps for binding a bank card in tests are written out twice. BankCenterActivityTest has its own private form-filling code and its own SMS-code confirmation. IndexFragmentTest repeats the same field values inline and waits on the code in its own way. When the form or the card data changes, both places have to be edited by hand. Every signed-in test should share one way of filling the bind form and confirming it with the SMS code.

Right now BankCenterActivityTest keeps a private CARD_PHONE constant and a private confirmWithCode helper. That helper records the last code for the phone, taps tv_get_code, waits until the code changes, types it into et_card_code and taps tv_to_pay. The helper that opens the bind page also sets the four form EditTexts inline. IndexFragmentTest does the same by hand with a hard-coded phone. It enters the card number without spaces and waits for the code to be non-null rather than for it to change. Since both classes extend SignedInTest, the shared steps belong there. The phone becomes a protected constant, with a static fillCardForm and an instance confirmWithCode. The confirm helper needs `server` and `await`, so it is an instance method. I'm keeping the wait-for-change version, because a leftover code from an earlier bind would satisfy a plain non-null check too early.

In BankCenterActivityTest this means deleting the private copies. The Objects import goes too, and I should check whether EditText is still used elsewhere before dropping it. IndexFragmentTest will now enter the card number with spaces, as the bank center test already does, so I need to check that the bind page accepts that. The existing flows in both tests must still reach the final bound-card count and the cleared code.